RecipeDetailViewActivity contains redundant syntax that IDE and lint inspections flag. `this` is wrapped in needless parentheses when the Firestore favourite-save listeners are attached, and the result of DataBindingUtil.setContentView is explicitly cast. The code should be tidied so these warnings go away, with no change in behaviour.

When the activity saves a favourite, it writes the data map to the user's favourite_collection. It then registers an OnCompleteListener and an OnFailureListener, and passes `(this)` as the activity scope for each. The parentheses do nothing; the activity is passed either way. In inflateLayout, the binding is assigned from DataBindingUtil.setContentView with an explicit (ActivityRecipeDetailBinding) cast. That method is generic and infers its return type from the assignment target, so the cast is redundant. This is probably what the inspection is reporting.

The fix is to drop the parentheses around `this` and remove the cast, so setContentView's generic inference supplies the type. I will also fold the broken-up statement onto fewer lines. I am leaving the listener logic, the log messages and the call arguments as they are. Nothing elsewhere needs to change. No new test is needed. The checks that matter are that the project still compiles and that inflating the layout and saving a favourite behave as before.